The dependency wiring in AppComponent depends on hand-rolled helpers from the cs package: ScopedProvider for memoizing providers and ApplicationHolder for wrapping the Application instance. We want these gone, with the graph relying on Dagger's standard internal provider support instead. This removes duplicated custom infrastructure while keeping the existing scoping and instance-binding behavior the same.

Today AppComponent's constructor wraps the typed-provider for coroutineScope and the ApiFactory repository provider in ScopedProvider.provider. It also hands the Application to ApplicationProvider through ApplicationHolder.of. These are our own copies of what Dagger already offers. DoubleCheck.provider gives the same lazily created, cached single instance, and InstanceFactory.create wraps a fixed instance as a Provider. So I swap the imports and the calls one for one and leave the rest alone. That includes PollingBuilderProvider taking `this` before the other fields are set, which the existing comment explains is fine.

ApplicationProvider's constructor has to accept InstanceFactory<Application> in place of ApplicationHolder, because AppComponent now passes it InstanceFactory.create(application). Any other callers of ScopedProvider or ApplicationHolder still need a look before the cs classes can go. One thing to check is that DoubleCheck accepts the provider types returned by TypedProvider.of and ApiFactory.provide. A test should pin down that requestProvider and repositoryProvider return the same instance on repeated get() calls, and that the payment configuration still receives the exact Application passed in.